Calling disconnect() while a BLE scan is still running leaves the scan active. Queued handler work, such as scan timeouts, can also still fire afterwards. disconnect() should fully stop the device activity, so that no stray scan results or delayed callbacks act on state that has already been reset.

Today disconnect() only deals with the GATT client. It disconnects, closes and nulls gatt, then resets state, measuring and scanFinished. When state is 99, which is probably the scanning state, the scan keeps running, and scanCallback or leScanCallback can still deliver results into a freshly reset object. Anything posted to handler, probably delayed scan stops or reconnect steps, also survives and may later run against reset state. Per the existing comment, state is reset later in the method, so the scan check has to happen first. I stop the scan the same way it was started: leScanner.stopScan(scanCallback) when a leScanner exists, otherwise bluetoothAdapter.stopLeScan(leScanCallback), guarding both against null.

After that I call handler.removeCallbacksAndMessages(null) unconditionally. Clearing every pending task is simpler than tracking individual runnables, and disconnect() is meant to be a full teardown anyway. handler is used without a null check, so I still need to confirm it is always initialised before disconnect() can be called. A test should call disconnect() during a scan and check two things: the matching stop call happens, and no delayed runnable fires afterwards.